Call sites such as MyFragmentNew now use PreferenceUtil2, but it only offers names like getString2, getBoolean2, getBooleanOrDefault and the prefixed get/save pair. So they don't compile against it. Callers need the plain getString, putString and getBoolean forms, which must read and write exactly the same keys as today.

PreferenceUtil2 already has working accessors: getString2, getBoolean2, getBooleanOrDefault, getPrefixedString and savePrefixedString. Callers being moved over from PreferenceUtil expect the ordinary names. For example, MyFragmentNew calls PreferenceUtil2.getString with the "user_roles" key plus the customer id. Without matching overloads those call sites don't compile.

I'll add thin static overloads that only delegate: getString(key), getString(key, prefix), putString(key, value, prefix), getBoolean(key) and getBoolean(key, def). I won't re-implement any storage logic. Data already written must stay readable, so each overload has to use the same prefixed key scheme and default handling as the method it wraps. Copying that logic could let the two drift apart.

One edge case is overload ambiguity. getString(key, prefix) is a two-argument String method, so a caller who expects a "default value" meaning would quietly get a prefix lookup instead. The Javadoc should say this plainly. Other callers still need a check that none of them pass a default there.

A test should confirm that each new name gives the same result as its target. That covers a missing key, a prefixed value round-tripping through putString and getString, and getBoolean(key, def) returning def when the key is absent.